The join DAOs for products, product lists and product grids are internal, so code outside the module cannot use them. Their list queries also return nullable lists, which pushes null checks onto every caller. Make these DAOs public and have their list queries return plain, non-null lists.

Right now ProductListWithMarketingSegmentJoinDao is declared internal. Its marketingSegmentIdsByProductListId returns List<MarketingSegment>?. A Room query that returns a list gives back an empty list when no row matches, so the nullable type only forces callers to write `?: emptyList()` or `?.let` for no reason. The sibling DAOs for products and product grids, and the asset, price list, media asset, contact info group and availability joins, follow the same pattern, so I'm fixing them all together. CustomWidgetWithUserTargetedContentSegmentsJoinDao also loses its nullable elements.

I'm removing `internal` rather than adding a public wrapper, because callers in other modules need the DAOs themselves. Changing the return type is not a breaking change. Call sites that use `?.` or an elvis operator on these results should be cleaned up, and any Kotlin code that assigns the result to a nullable type still compiles. Room's generated implementation should compile against the new signature. A test should check that a product list with no join rows returns an empty list and not null.